The RTSP session callbacks in TaggedDelegate spell the "unset position" sentinel as the raw literal -9223372036854775807L in several places, with a comment to explain what it means. That makes the seek and timestamp logic hard to read, and a mistyped digit would fail quietly. A few other spots in the same class are also harder to follow than they need to be. These are a matrix initialization that casts `target` back to an array it already holds, a constructor parameter named `obj`, and a key-reading method whose domain parameters local is called `decoder`. Behaviour should stay exactly the same.

The RTSP handling in this class resets and compares positions against -9223372036854775807L. When a session is seeking, the reset path sets requestedSeekPosition, pendingSeekPosition and retrySeekPosition to that value. The timing callback skips a response whose rtpTimestamp equals it. The seek-completion path clears requestedSeekPosition, and sometimes pendingSeekPosition, to it, and replays retrySeekPosition only when that differs from it and the session is on TCP. A comment claims the value is Long.MIN_VALUE + 1 and marks "unset". The number is correct, but a reader has to count digits to trust it.

The value is exactly what media3 exposes as C.TIME_UNSET. The surrounding code already uses media3 types such as RtspPlaybackException, so importing androidx.media3.common.C and using the named constant is the natural fix. I could add a private constant in this class instead. That would create a second name for a value the library already defines, though, and it hides the link to the rest of media3, where positions are compared against C.TIME_UNSET. I will reword the comment to name the constant instead of the literal and keep its point that this marks an unset position or timestamp. Because C.TIME_UNSET is a compile-time long constant with the same value, the bytecode comparisons and assignments stay identical.

I need to make sure every occurrence in these callbacks changes together. If one assignment keeps the literal and a comparison uses the constant, it still works, but it defeats the cleanup. I also must not touch any logic: the requested == pending branch still clears both fields and returns, the other branch still clears requestedSeekPosition and seeks to pending, and the retry is still consumed once after seekTo. The odd re-cast of target to RtspSession on the retry clear can stay. It refers to the same object as session, so changing it is optional, and I leave it.

The other edits are readability-only. In the matrix setup, target is assigned cells and then each element is written through a cast of target back to MatrixCell[][]. Writing through cells directly is equivalent because they are the same array reference, and it removes a cast. The two-argument constructor's parameter obj becomes target, which matches the field it fills; the assignment uses this.target, so there is no shadowing problem. In readKey, the local holding the ECDomainParameters is misleadingly named decoder. Renaming it to domainParameters makes getCurve() and the ECPublicKeyParameters construction read correctly. The end-of-stream and short-read handling stays as it is.

For edge cases, the only behavioural risk is if C.TIME_UNSET differed from the old literal. I should confirm in the media3 version on the classpath that it is Long.MIN_VALUE + 1. The matrix loop still covers 4 by 4 entries. Nothing else in the project should need changing, though a quick search for other copies of the literal in this class would catch stragglers.

Tests should pin down that a seeking session's reset leaves all three positions equal to C.TIME_UNSET. They should check that an rtpTimestamp of C.TIME_UNSET is ignored while other values reach the reader, and that a retry position is replayed exactly once and only over TCP. A readKey test should confirm that compressed and uncompressed points still decode against the same domain parameters.